ScreenContentLambda2 types its modifiers and composers with project-local classes: Modifier3, ComposerImpl, and DpConstants.INSTANCE as the base modifier. These do not line up with the androidx Compose runtime and UI API, which the neighbouring lambda classes are moving to in the same pass. As long as this class holds on to them, it cannot build or interoperate cleanly once the old types go away. I want its five composable bodies to use the standard Compose Composer and Modifier API, with rendering, skipping and group structure left as they are today.

Right now this single Function2 switches on kind to pick one of five bodies. The kind 3 constructor takes a Modifier3 and stores it in second. Its invoke branch casts that value back to Modifier3 before passing it to WeatherUiUtils2.SearchResults. Kinds 1 and 5 cast obj to ComposerImpl and call shouldExecute($changed & 1, shouldRun). Kind 5 starts from DpConstants.INSTANCE as the base modifier for the notification card, the padded text and the button. Both of its enabled branches close their group with endGroup(false). Kind 3 already casts obj to Composer, so the file is in a half-converted state. What the name Modifier3 is meant to convey is unclear.

The need comes from the surrounding work. ComposeLambda, ComposeContentLambda and UpgradeHelper are all switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class's constructor signature and its casts have to agree with those callers, or the types stop matching. I'll import Composer and Modifier and retype the kind 3 constructor parameter and cast to Modifier. The ComposerImpl casts become Composer, and the base modifier becomes Modifier.Companion. Modifier.Companion is the standard empty modifier that chains start from, and it is what SizeModifiers.fillWidthFraction and WidgetUiUtils.paddingSymmetric will receive.

One option is to keep the ComposerImpl casts and only rename methods. I'd rather depend on the Composer interface, because that is what a composable lambda is actually handed, and the kind 3 branch and the other files already cast to it. There is a trap in the argument order, though. The Compose API's shouldExecute takes the boolean "parameters changed" first and the int flags second. The current calls pass the int first. When converting I have to swap the arguments to shouldExecute(shouldRun, $changed & 1), not just change the receiver type. Otherwise the skip decision would be wired backwards. The same swap appears in ComposeContentLambda, so I'll keep them consistent. The condition itself stays the same: the body is skippable only when the low two bits equal 2, and otherwise it runs.

Group balance is the edge case I'm most worried about. The standard API closes a replaceable group with endReplaceGroup(), so both kind 5 branches get that in place of endGroup(false). The comment there warns that every start must pair with exactly one end on each path. The matching start calls sit before the branch, and I still need to check that they open a replaceable group with the matching Compose call. Mixing a replace-group start with a different end would corrupt the slot table at runtime even though it compiles. The else path calls skipToGroupEnd(), which exists on Composer, so it only needs the retyped receiver.

Other things to look at: every place that constructs the kind 3 lambda must now pass a Modifier. SearchResults, SizeModifiers, WidgetUiUtils, ServiceLocator.showButton, StringBuilderUtils.buildText and NotificationCard.show all need to accept Modifier and Composer rather than the old types. Some of those probably change in the files I'm not touching here, but each signature needs a look. The composable calls also pass stable group keys and $changed masks such as 3584 and 48. I'll leave those values alone.

For tests, compiling against the real Compose artifacts is the first check. Beyond that, a composition test should show that kind 1 and kind 5 run their bodies on first composition. It should also show they are skipped on recomposition when the low two bits are 2 and the composer allows skipping, which catches a reversed shouldExecute argument order. A second test should render kind 5 with enabled both true and false and confirm composition completes without group-mismatch errors. A third should pass a modifier through kind 3 and verify it reaches SearchResults unchanged.